The activities each handle login-token refresh differently: some call start/stop, others initialize/clear or attach/detach. Message loading also goes through a separate default instance. I want one consistent way to refresh the token when a screen opens and dispose it when the screen closes, and one shared message loader. The transaction detail screen should also tolerate a response without history or result.

In the transaction detail activity, onCreate calls TokenManager.start(retrofitService, this) and onDestroy calls TokenManager.stop(). Sibling screens do the same job through other names: initialize/clear in the international method screen, and attach/detach in the local complete screen. Labels come from MessageLoader.DEFAULT. I'm moving all callers to one pair of calls, TokenManager.refreshIfExpired(retrofitService, this) in onCreate and TokenManager.disposeRefresh() in onDestroy. That name says what happens: the token is refreshed only when it has expired, and the pending work is disposed later. I'm also referring to MessageLoader directly rather than through DEFAULT, so every screen shares the same object. I'm keeping the create/destroy pairing and not moving the calls to onResume. That way each screen still opens and releases exactly one refresh.

The history response probably now declares history and result nullable. So the list setup has to go through it.history?.result?.let. When either is missing, historyResults stays as it was and no header list is built. That's acceptable for an empty response. Other activities and files need the same renames, including the RegisterCheck and ReactPageState helpers, and their callers still need a look. A test should check that opening and destroying the screen calls refresh and dispose once each. It should also check that a result with a null history doesn't throw.